The step indicator binding (view_tab_step) names its views tvFormFirst, tvFormFirstText, tvFormSecond and so on. Those names say nothing about each view's role, so the code that drives the indicator is hard to read. Screen code wants to refer to a step's number and label, and to the connector and divider between steps, as it moves the indicator through the three steps. The binding should expose the views under role-based names, with the view count and the way the binding is built staying the same, so callers read naturally.

Today ViewTabStepBinding holds six final TextViews: a number and a text view for each of the first, second and third steps. The protected constructor takes them in that order and assigns each one to a field. Nothing outside the names tells a reader that, for the first step, the pair is always shown as selected, while the later steps' views change with progress and also serve as the connector and divider drawn between steps. The callers I want to tidy describe the indicator in those terms, so the binding should too.

I plan to rename in place rather than add a wrapper class. The constructor keeps six TextView parameters in the same positions, now named firstStep, stepOneText, firstConnector, stepTwoText, secondConnector and stepThreeText. That way whatever builds the binding from the layout still passes the same views in the same order. On top of those, secondStep, firstDivider and secondDivider become extra final fields that point at views already passed in, so one view can be reached under both of its roles without growing the layout. Before I settle this, I need to check the layout to confirm which view each of these extra names should point at, especially secondStep. This follows the same approach as the other bindings I am touching: BottomButtonsBinding gets plain renames, and ChangeInfoVehicleItemBinding gets alias fields.

Every use of the old tvForm names in the screens that inflate this view must switch to the new names, or the build fails. A check should inflate the view and confirm which instance each public field holds. In particular, each alias should be the same object as its counterpart, and firstStep, firstConnector and secondConnector should each be a separate view.